The generated message classes in MessageProtos are hard to read. Local variables and parameters have names that say nothing about what they hold: b and i for memoized values, str for setter arguments, obj and obj2 or arg1 and arg2 for the dispatch method's arguments, and booleanValue for the flag that decides whether an initialization result is cached. In the Cursor visitor, a Cursor is even called obj. The code should use names that state each value's role, with the comments updated to match. Behavior and public signatures must stay exactly as they are.

The message classes keep two memoized values. memoizedIsInitialized is -1 while the answer is unknown, 0 once the message is found not initialized, and 1 once found initialized. The serialized size field (c in one class) holds -1 until the size is computed. Some of the code that reads these copies them into locals named b and i, so the reader has to go back to the comments to learn what is being compared against 1, 0 or -1. I will rename these locals to isInitialized and memoized. The comparisons and returns stay the same: DEFAULT_INSTANCE on 1, null on 0, and the stored size whenever the value is not -1.

The worse problem is the E6 dispatch method. It takes a method selector and two untyped Objects, and what those two Objects mean depends on the case. In VISIT they are a visitor and the other message. In MERGE_FROM_STREAM they are an input stream and an extension registry. In IS_INITIALIZED the first one is a Boolean that says whether to store the result. Payload2 names them obj and obj2, and Cursor names them arg1 and arg2. Cursor also has a local called obj that holds the other Cursor, which is easy to mix up with Payload2's parameter name. I will use arg0 and arg1 in both classes, so the numbering starts at zero and matches across classes. In Cursor's VISIT case the other message becomes other. I am not giving the parameters role names, because their role changes from case to case; the typed locals in each case already carry meaning, such as visitor, codedInputStream and extensionRegistryLite. The flag becomes shouldMemoize, since it decides whether memoizedIsInitialized is written, not what the answer is.

The comments refer to these names ("runs with obj true", "cached only when arg1 is true", "Presence bits from obj"), so each one has to be updated. If I miss one, a comment will point at a parameter that no longer exists, which is worse than the old names. In Cursor, a comment already says "With other visitors". After the rename, that sentence also mentions the local other, meaning the other Cursor, and "other visitors" should still read clearly in context.

The string setters (setTitle, setFooter and setSource on Payload2 and its Builder) take a parameter named str. I will rename it to value, which matches the setSourceField(String value) helper that already exists. Renaming a parameter does not change any signature callers depend on. The null handling stays as it is: setTitle still throws NullPointerException on null before it sets bit 1. The companion class MessageProtos2 gets the same renames in its setters and in getSerializedSize, so the two files stay consistent.

Edge cases are mostly about keeping the logic exactly as it is. In Payload2's IS_INITIALIZED, the result is still null when tag bytes are missing, DEFAULT_INSTANCE when count is present, and null otherwise, and the 0 or 1 is stored only when the flag is true. In Cursor, the timestamp is still the only field that decides the result. Casts such as (Boolean) arg0 and (Cursor) arg1 must keep the same argument order, because swapping arg0 and arg1 anywhere would compile and then fail at runtime with a ClassCastException.

No new tests are needed, but existing ones should confirm nothing changed. A test should check that calling isInitialized with memoization off leaves memoizedIsInitialized at -1. It should check that a Cursor without a timestamp reports not initialized, and that getSerializedSize returns the same value on repeated calls. It should also check that a visitor merge ORs in presence bits only when the visitor is om.p_2.k_2.a, and that setTitle(null) still throws.